Several local variable names in the Bluetooth helper are confusing. The one holding a matched scan result is called `set`, though it is not a set. Others are called `toInt` and `build`, which read like function names. They should be renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the `scanCallback`'s `onScanResult`, I look up an earlier result with the same device address via `scanResultSet.firstOrNull`. Today that value is stored in a variable named `set`, which is confusing because it sits right next to `scanResultSet` and holds a single `ScanResult` or null. In `String.toHexByteArray`, the parsed byte value is called `toInt`, which looks like a method call. In `ByteArray.toHexStr`, the `StringBuilder` is called `build`, which reads like a verb. I'm renaming them to `known`, `value` and `builder`.

This is a pure rename of locals. The null check, the `toIntOrNull(16) ?: 0` fallback and the zero-padding all stay as they are. Nothing outside these function bodies refers to these locals, so no call sites need to change. Existing tests, if there are any, should keep passing unchanged. A useful one would check that `toHexStr` pads single digits to lowercase pairs and round-trips with `toHexByteArray`.